The recommendation click handling no longer builds against the reorganised widget, floor and data-service APIs. The floor holder and cell view interfaces have moved. Several views now expose their state through getter methods rather than properties. The favourite/follow observer and the jump builder are reached differently. The click utility needs to compile again and keep behaving exactly as before: clicks open the right page, the timeline follow checkbox still toggles follow on each click, and click logs are still sent against the correct floor and list position.

The click utility is a Kotlin object that works out which floor, recommend bean and view data belong to a clicked view. It then sends a click log and jumps, or for the timeline header it toggles follow. It relies on `floorview.FloorViewInterface` and `widget.RecommendBeanView`, and those no longer match the widget layer. The floor holder now lives at `focus.FloorHolder`, and the cell contract is `cell.CellView`. Cells such as `VideoStreamView` now keep `floor`, `recommendBean` and `eventManager` private behind explicit getters and setters. Because Kotlin calls into them through overridden functions, the compiler sees them differently, and the utility's property-style reads need a second look.

I could rename every use of the two interfaces through this long file. I would rather import the new types under the old names, `FloorHolder as FloorViewInterface` and `CellView as RecommendBeanView`. That keeps the many `is` checks and casts as they are, keeps the change small, and keeps it easy to review against the click logic. The cost is that the names read slightly wrong, and a later cleanup could rename them properly.

The holder's `floorBean` no longer comes through typed as `Floor`, probably because the holder is generic now. So both places that read it, the parent/grandparent lookup in the normal item click and `logRecommendClick`, need an explicit `as Floor`. This is a hard cast. If a holder ever carries a bean that is not a `Floor`, the click throws instead of skipping the log. I think that is acceptable because every floor holder on the click paths should hold a `Floor`, but it still needs a look. In the same way, `ListVideoViewGroup` and `AudioScrollView` are read through `getLastClickedRecommendBean()`, `getLastClickedViewData()` and `getFloor()`. The list-video position comes from `RecyclerView.getChildAdapterPosition(view)` rather than the opaque `e0`, which also makes the intent readable. That call can return `RecyclerView.NO_POSITION` for a view that is not bound. The logging call just passes the value on, as before. The jump to the CP detail page goes through `RecommendViewJumpBuilder.INSTANCE`, since the builder is now a singleton reached from Kotlin that way.

The follow toggle is the subtle part. Today it calls `HisOrFavObserver.getInstance().handleRecommend(!isChecked, …)`, which passes the wanted new state. The observer now offers `instance.triggerSchedule`, and from what I can tell it takes the checkbox's current state: a checked box means the item is followed, so the click cancels, and an unchecked box adds it. I should pass `isChecked` without negating it, and reword the comment so nobody puts the `!` back. Negating it here would invert every click, so I want to confirm the parameter meaning in the observer before relying on it.

Other callers have to follow the same moves. The fragments' listener interfaces and `EventListener` methods are being renamed in the same pass. Any other Kotlin reader of `CellView` or `FloorHolder` properties probably needs the same getter and cast treatment.

Tests should pin down the follow toggle for both checkbox states: checked leads to cancel, unchecked leads to add. They should check that item clicks under a floor holder, either directly or one level up, log against that holder's floor. A list-video click should log the child's adapter position. An audio scroll child should log its parent's floor. The CP-detail jump should still delete the third-party record in its callback.